The logistics order query list in the mall app goes wrong after pull-to-refresh and failed page loads. If the first load comes back empty and orders appear later, a refresh still shows the empty view over the orders. A failed load-more skips that page on the next pull. An empty refresh leaves stale rows on screen. Refresh should also let further pages load again. The list should always match the server.

In LogsticCheckActivity the success callback only ever sets llEmptyLayout to VISIBLE when a page is empty and never hides it again. A first empty load followed by a successful refresh therefore leaves the empty view over the new orders. An empty page 1 also leaves the old rows in dataList, so a refresh that finds no orders keeps showing stale ones. On error, both indicators are closed but page stays where it is. Load-more probably increments page before requesting, so the next pull skips the page that failed. onRefresh resets page to 1 but never clears a "load-more finished" state, so later pages may stay blocked after a refresh.

I'll hide the empty view on a non-empty page. On an empty page 1 I'll clear dataList and notify orderAdapter. In _onError I'll decrement page when it is above 1. Page 1 stays as it is, because a failed refresh should simply be retried. In onRefresh I'll call setLoadmoreFinished(false). MyCommentListActivity has the same pattern except that it already hides the empty view on a non-empty page, so it gets the other three fixes. Two tests should pin this down. One opens with no orders, refreshes, and expects three rows with the empty view gone. The other makes a reviews load-more fail, then retries it and expects 40 rows, not a skipped page.